SubCalendarItemActivity no longer builds because CalendarManager now hands out its shared instance through getInstance() instead of an instance property. The screen should compile against the new accessor and still load the day's calendar items and refresh them on every resume.

Today the activity reaches the shared CalendarManager in two places through its instance property. In onResume it calls load(date) for the payload's dimDateId, so edits made in TrainDetailActivity reach the stream. In initData it calls getByDimDateId(payload.dimDateId!!) and picks the item whose id matches the payload. The manager's singleton is probably now exposed as a getInstance() function rather than a property, so both call sites stop compiling. The fix is to switch both to getInstance() and leave load and getByDimDateId as they are. DailyTaskAdapter needs the same switch, and it also reads dates through getDates(). The TrainPlanManager callers move the other way, to .instance, so I can't apply one rule to every manager. Each call site has to match its own manager.

Behaviour should not change. The !! on dimDateId still throws in onCreate when it is null, and the id-matching logic stays the same. A test should check two things: on resume the day is reloaded for the payload's date, and the emitted item is the one whose id matches the payload.